The playlists adapter for BelroFenPageQuery reads and writes its required playlistCategories field through an adapter that does not match the BelroFenPageQuery.PlaylistCategories type. It should use the adapter built for that type, so playlist pages parse and serialize correctly and round-trip.

PlaylistCategoriesAdapter3 handles one response name. For it, fromJson calls notNull(PlaylistCategoriesResultAdapter) and stores the result in a BelroFenPageQuery.PlaylistCategories? variable. toJson writes "playlistCategories" through the same notNull(PlaylistCategoriesResultAdapter). The adapter whose declared type is that class is BelroFenAdapter. It reads the "belroFen" key through its own chain, and that chain must stay the same on both sides. Several neighbouring adapters have the same kind of mismatch. SettingsAdapter, for example, should delegate to DefaultColorsAdapter. So I'm pointing this field at BelroFenAdapter rather than adjusting PlaylistCategoriesResultAdapter to fit.

The read and write paths must change together, or a written value will not read back. I keep the notNull wrapper so a JSON null for playlistCategories is still rejected and not stored. The comment names the inner adapter, so it needs updating too. I still need to check whether anything else refers to PlaylistCategoriesResultAdapter. A test should round-trip a Playlists value holding a belroFen list through toJson and fromJson and get an equal value back. It should also assert that a null playlistCategories is rejected.